The puzzle view model exposes two derived reward values, hintReward and liveReward, mapped from the hint and life store items. As far as I know nothing reads them any more, and the related store and puzzle-screen code is being reworked. The dead mapped fields and their now-unused imports should go, so the view model only carries what is actually used.

Right now PuzzleViewModel builds hintReward and liveReward with Transformations.map over mutableHint and mutableLife. Each one just projects StoreItem::getAmount through an explicit Function1 cast. These fields exist alongside hintItem and lifeItem, which alias the same holders. The store dialog is now handed its items and the starting hint/life counts through fragment arguments from PuzzleActivity. So whoever needs an amount can probably read it straight from the StoreItem, and I expect the mapped LiveData to have no observers. I still need to search the project for hintReward and liveReward, including data-binding layouts, before dropping them. A reference in a binding expression would only fail at build time.

Keeping the fields costs little at runtime, because map sources are only observed when the derived LiveData is active. But they suggest a second source of truth for the reward amount. Once they're gone, the LiveData, Transformations and Function1 imports become unused and should be removed too. The hintItem, lifeItem and coinCost holders stay as they are. A compile plus a quick pass over the store purchase and rewarded-ad flows should confirm that the granted hints and lives still match the item amounts.